Umeng click events across the app are logged through a helper whose name, fh0.b, says nothing about what it does. That makes analytics calls hard to find, review and reason about. Every call site should use a clearly named event-tracking helper, with the same event names sent as before.

In DiscoverRecommendFragment, the last-read click listener logs "Discovery_RecommendedList_clickLoading" by calling fh0.b(getContext(), ...), then scrolls the list to the top. The same opaque call appears in many fragments: the FAQ lists, course record and live lists, course evaluations, the refund steps and the points mall. None of the names fh0 or b tells a reader that this is Umeng event tracking. I want behaviour to stay exactly the same and only make the intent readable.

The plan is to give the helper a descriptive name, UmengEventTracker, and call trackUmengEvent(context, eventId). I will update each import and each call site together so the build keeps compiling. Wrapping fh0 in a second class would leave two names for one job, so renaming is cleaner. Other com.umeng.pro helpers such as jp0 and ft stay as they are for now. The event strings must stay byte-for-byte identical, including odd ones like "clickAdmissionTicke", or the dashboards break. A test should check that each call site still sends the same event ID with the given context. I still need to search the rest of the project for remaining fh0 references.